Reverse orders created in the admin back end do not carry a refund number, and they are created without an apply time. When such an order passes QC and moves on to refund, the refund request has no proper request identifier and no send time. An accepted admin-created reverse order should be refunded end to end under its own reverse order number, with a valid send time.

The existing test only checks that an admin-created reverse order starts at tradeStatus 50 and ends at 60 after an accepting audit or 51 after a rejecting one. Nothing follows an accepted order any further. When I follow one by hand, the refund path probably builds its request from reverseOrderIdOut and the apply time. An admin-created order has neither. Only an order that comes from the platform has an external refund id. The apply time is only set when the order is created if the caller supplies one. My fix has two parts. In EcTrade, when reverseOrderIdOut is null, I use the reverse order number itself, turned into a string. In ReverseOrderDomain, I set applyTime to now if the caller gave none. I prefer filling these values at creation over special-casing the refund call, because then the stored order is complete and every later step can read it. Both changes only apply when the value is null, so platform orders that already have a value are left as they are.

In the test I keep the reverse order number of the accepted order and fire event 50 (pay back) on it. I check that its status becomes 90. I then check that a captured refund request has requestId equal to that number and a sendTime starting with "20".